The screens that show installed apps (home, invitation and others) have no shared way to get the list they display. Each would have to filter out the apps that bypass the VPN and sort by usage on its own, and some of the repository's references to its helpers and to the app's package manager no longer line up with the classes around it, so the class doesn't build against them. Callers also need a single list of packages kept out of the VPN and a list of system packages. The goal is one consistent, usage-ordered app list for every screen, empty before the first load.

AppsRepository keeps the installed apps in `installedApps` and already has `filterAndSort`. That method takes a list plus a list of excluded package names, sorts the survivors with `appComparator` (usage order), takes the top 5, and puts them before an alphabetical copy made with a numbered comparator. What the class lacks is an entry point that works out the exclusions. The view models that need the list would each loop over the apps themselves and could drift apart, so I'm putting that step in one place.

I'm adding a static `buildAppList(AppsRepository)`, static so Java and Kotlin callers can use it with just a repository reference. It reads `installedApps`, and if nothing has loaded yet (null) it returns a fresh empty `ArrayList` rather than null, so screens can render before the first load finishes. Otherwise it collects the package names of every app whose `getNotUsingProxy()` is `Boolean.TRUE` and hands the apps and that list to `filterAndSort`. Comparing with `Boolean.TRUE.equals` means an app with a null flag counts as using the proxy and stays in the list.

Callers also want the packages kept out of the VPN under one name, so I'm adding a static `blockedPackages` and setting it in the static block to the same list object as `blacklistedPackages`. It starts with every blacklist entry and needs no copy. The doc says a load also adds the VPN, torrent and download apps it finds. Because the two names share one list, anything added through `blockedPackages` also shows up in `blacklistedPackages`. I still need to check the loader code to see whether that matters to any reader of the blacklist. Next to it goes an instance `systemPackages` list, initialised empty and meant to be filled by each load. Whether the loader already fills it, or clears it between loads, is something I need to check rather than assume. I'm also adding a null `NULL_INSTANCE` next to the existing null `empty` for callers that refer to that name. What it's for is unclear, and I'm not giving it any behaviour.

The rest is alignment with the surrounding classes. The lazy database initializer is `unnamed.AppDatabaseProvider.THIRD` and the usage comparator is `unnamed.AppSortComparator.USAGE_ORDER`. The alphabetical comparator built with 12 is `unnamed.SortComparator`. The package manager sits on BaseApp's companion, so `BaseApp.getPackageManager()` becomes `BaseApp.Companion.getPackageManager()` here. The same call in LoadDataCoroutine changes the same way. The lazy database and the constructor order stay as they are, with the loader still starting on GlobalScope before `pendingPackages` is set.

Other files change alongside. HomeViewModel exposes `dataRepository` and `shareRepository` as `@JvmField`, and InvitationViewModel exposes its app fields and all its live data except `invitationLiveData` the same way, so code outside Kotlin can reach the repository and call the new static. Those callers should move to `buildAppList` instead of filtering on their own. I should search the project for any other `BaseApp.getPackageManager()` or old comparator references that would now fail to compile.

A test should pin down four things. With `installedApps` null, the result is empty and not null. An app flagged `notUsingProxy = true` probably doesn't appear, which depends on how `filterAndSort` applies the exclusions. An app with a null or false flag does appear. The most-used apps, up to 5, come first in usage order. I'd also assert that `blockedPackages` holds every blacklist entry right after class initialisation, and that a new repository's `systemPackages` is empty.